Several generated binding classes expose view fields whose names don't match what the views are. In the personal-details binding, the field called `lastNameInput` actually holds the input two-way bound to the model's first name. Code using these bindings is misleading and easy to get wrong. The fields should be renamed to match their views, starting with this one becoming `firstName`, so callers reach the right input.

In `PersonalDetailsBinding`, the second `ViEditTextWithLabel` field is named `lastNameInput`. The implementation treats it as the first-name field: its inverse-binding listener reads that view's text and passes it toward `setFirstName`, and `setTextIfChanged` pushes `modelFirstName` into it. The name is simply wrong for what the view does, and it probably doesn't match the view's id either. Similar mismatches exist in the login, sign-up, pitch and profile statistics bindings, and those are being aligned at the same time. I rename the field, the constructor parameter and the assignment to `firstName`. I keep the parameter in the same position, between `maleRadio` and `labelText`, so the subclass's positional constructor call is unaffected.

There is already a separate `firstNameInput` field. Its role is unclear from these lines, so I leave it alone rather than merge or rename it on a guess. Every reference to `lastNameInput` has to move to `firstName`, including the listener, `setTag(null)`, `setTextWithListeners` and `setTextIfChanged` in the implementation. Any activity or fragment code that uses the old name still needs a look. A test should check that editing the view behind `firstName` reaches `setFirstName`, and that a model first-name change shows up in that same view.